Cancelling a seat booking from the gift card enrolment screen does not work. The cancel request is filled from the wrong stored preferences (booking, session and user identifiers instead of the transaction, theatre and show identifiers), and when the device is online the request is never actually sent. Users who back out keep their seats held. Cancelling should release the booking properly whenever a connection is available.

Right now CancelBookingDialogHandler builds a CancelBookReq from PrefsHelper values read under AppConstants.bookingIdKey, sessionIdKey and userIdKey, plus the fixed "5.29" and "android". The cancel API probably expects the transaction, theatre and show identifiers. Those are likely stored under AppConstants.TRANSACTION_ID, THEATRE_ID and SHOW_ID during the booking flow, so I switch the three reads to those keys and keep them in the same positional order. I should confirm the constructor's parameter order and that these keys really are written before this dialog can appear. The connectivity check already opens NoInternetActivity when the device is offline. There is no else branch, so the online path only logs and never calls the cancel endpoint.

I add that else branch and obtain PaymentVM through ViewModelProvider(this), then call getCancelBook(cancelBookReq). The payment screens already own that cancel call, so reusing their ViewModel avoids a second copy of the request logic. This depends on `this` being a ViewModelStoreOwner and on PaymentVM exposing getCancelBook with this request type. Both need checking. A test should pin down two cases. When online, getCancelBook runs exactly once with the transaction, theatre and show values taken from prefs. When offline, only NoInternetActivity starts.